The beneficiary-list screen for INSTPay is hard to read and maintain. It extends a base class named only `p`, builds its dialog with a type called `l_2`, and sets up its action bar through opaque calls like `Q().u(...)`, `Q().s()` and `Q().o(true)`. The up-navigation override is called `R()`. Nobody can tell at a glance what these do. The screen should read as an ordinary AppCompat activity, using the standard support action bar, navigate-up and alert-dialog APIs. Its behaviour must not change: the same title, the same home/up button, and the same non-cancellable confirmation dialog with its ripple-styled OK button.

Right now `INSTPayBeneficiaries` extends `p`, a class whose purpose is unclear from its name. In `onCreate` it sets the title to `R.string.select_beneficiary` with `Q().u(...)` and then makes two more calls on `Q()`. It overrides `R()` to call `onBackPressed()` and return `super.R()`. When the account lookup comes back with status "1", it builds an `l_2` builder, marks it non-cancellable, shows the dialog, wires the OK button through `c_2(21, this, dialog)`, and styles that button with `ViewUtils.enableRipple`. The problem is readability. The names hide that this is AppCompatActivity, getSupportActionBar, onSupportNavigateUp and AlertDialog.Builder.

I am renaming to the real androidx API rather than wrapping the cryptic names in helpers. Sibling screens such as HeavyRefresh, Dispute1 and Pay2NewAEPSAddBeneficiary get the same treatment, so keeping them consistent matters. The mapping I'm using is `u` to setTitle, `s` to setHomeButtonEnabled(true) and `o(true)` to setDisplayHomeAsUpEnabled(true). That matches how the sibling screens translate the same calls, though I should confirm that `s` really enables the home button and isn't some other action-bar setter. `R()` becomes `onSupportNavigateUp()`, and the super call must follow, or it would name a method AppCompatActivity does not have.

The ripple helper moves from `ui.ViewUtils` to `app.submit.FormUtils.enableRipple`. The other screens already import `app.submit.FormUtils`, and their ViewUtils calls go the same way. I still need to check that FormUtils actually exposes `enableRipple` with the same behaviour. I'm leaving `c_2`, `x_2` and the listener indices alone. They are out of scope, and renaming them would spread into other files. Since getSupportActionBar can return null without a toolbar-bearing theme, the activity's theme probably needs a look too. The old `Q()` calls would have had the same exposure, so this isn't a new risk.

For testing, I'd launch the activity and assert three things: the action-bar title reads the select-beneficiary string, the up button is shown, and pressing up finishes the screen. I'd also drive a status "1" response and check that the dialog appears, that back doesn't dismiss it, and that OK closes it. That checks the rename kept the behaviour the same.